The presenter cannot drive every screen the same way. StatusView and ShutdownView take their controller through `attach` and their model through `setModel`. The newer screens (credentials, error, remote wipe, starting the sync engine) use a different pair of entry points. So the presenter has to special-case these older views instead of treating all screens alike.

StatusView should answer to the same lifecycle calls as the other screens, with its current behaviour kept intact. It should also stay in step with the container API the rest of the UI now uses for adding, finding and selecting children. Otherwise it drifts from its sibling views and stops building.

StatusView has two entry points. `attach` stores the `ApplicationController` and builds a `Container` holding the mail and signal icons, anchored at 16 with `Theme.panel36`. It then sets up `statusContainer`. `setModel` accepts a `StatusViewModel`. It keeps the current one when given null, and it unhooks the old model before taking a new one. After that, `refreshFields` and `refreshButtons` rebuild the status area from the model's flags. The notification handler checks whether a field is already in `statusContainer` before choosing a full refresh or an in-place update.

The screens being added alongside this one all expose `setDisplay(ApplicationController)` and `setValue(Object)`. So does a shared view contract, which also carries `getValue`, `setDefaultValue`, `clearValue`, `isValid` and `setListener`. ShutdownView is moving to those same names. StatusView is one of the last views still on `attach`/`setModel`, so the presenter cannot drive it through that contract. The fix is to rename the two methods and keep their bodies. The controller assignment, the `IllegalArgumentException` for a wrong model type and the null-keeps-current rule stay exactly as they are.

I am not keeping `attach` and `setModel` as delegating aliases. That would leave two public ways into the same view, and callers would keep using the old ones. A full rename lets the compiler point at every call site. Those callers, probably the presenter and wherever views are registered, still need a look so they move to `setDisplay`/`setValue`. Doc comments elsewhere that still say "setModel must not run before attach" should be reworded to the new names. The ordering constraint they describe still holds.

The container calls need the same treatment. StatusView uses `append`, `indexOf` and `getSelectedItem` on its containers. The container side is probably moving to `addChild`, `indexOfChild` and `getSelectedChild`, and I need to confirm those exist with the same semantics before switching. In particular, `indexOfChild` must still return a negative value for an absent child, because `refreshButtons` appends `buttons` only when the index is below 0. The four notification branches also treat ">= 0" as "shown". If that convention changed, the buttons would be added twice or fields would stop updating in place. I also need to check that `StringUtil.removeAllItems` still clears containers built with `addChild`.

Order matters in `refreshFields`. The sync-state field, progress gauge, title field and connection field must still be added in that sequence, each under its own model flag. The connection message starting with "Attempting connection to" must still be blanked. The null-icon note on `setDisplay` stays true as well: the icons go into the container as they are, nulls included, so `addChild` has to tolerate that the way `append` did. ShutdownView's base class is also changing to `ItemList2`. Whether StatusView's base, `CommandScreen`, needs a similar move is a separate question I will leave alone here.

Tests should pin down several behaviours. `setValue` with a non-`StatusViewModel` throws `IllegalArgumentException`. `setValue(null)` keeps the current model. Replacing the model means the old one's notifications no longer reach the view. Calling `refreshButtons` twice leaves a single `buttons` child. A "progress changed" notification updates the gauge in place when it is already shown, and rebuilds the fields when it is not.